In MyOrientationListener, the orientation callback keeps the activity's currently requested orientation in a variable called orientation2. That sits right beside the sensor angle named orientation, and the two are easy to confuse. Give it a name that says what it holds, so the landscape-switching logic is clear to anyone reading or maintaining it.

The callback logs the sensor angle, then reads this.activity.getRequestedOrientation() into a local named orientation2. When the angle is strictly between 225 and 315, it requests SCREEN_ORIENTATION_LANDSCAPE unless that is already requested. When the angle is strictly between 45 and 135, it does the same for SCREEN_ORIENTATION_REVERSE_LANDSCAPE. The local holds an ActivityInfo constant and the parameter holds degrees. With names that differ only by a digit, the comparisons look as though they mix the two.

I'll rename the local to requestedOrientation, after the getter it comes from, and update both checks that use it. I'm leaving the parameter name orientation alone because it comes from the overridden OrientationEventListener method. The bounds, branches and log call stay exactly as they are. Since this is only a rename, nothing else in the class has to change, and no new test is needed. Existing behaviour around the angle boundaries should just stay the same.